The item operation view binding looks up its child views through R.ViewIds, which is not the standard place where Android puts view ID constants. The bind code should resolve tvBadge, tvDate, tvDescription and tvPrice through R.id so it compiles and finds the right views.

Right now ItemOperationBinding's bind method assigns each lookup ID from R.ViewIds (tvBadge, tvDate, tvDescription, tvPrice). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class normally exposes view IDs under R.id. So these references probably fail to compile, or they point at the wrong constants. The sibling binding classes have the same problem: ItemLeasingPayingBinding, ItemPrepaymentProfileBinding and ItemActiveServiceBinding use R.ViewIds, and ItemOrderBinding uses a different variant, R.ViewId. I fix them all the same way rather than aliasing a class, so that every binding matches the ordinary R.id convention.

Only the qualifier changes. The lookup order, the null checks and the break-to-missingId flow stay as they are, so the first missing view in field order is still the one reported. Other binding files that still use these names need a look. A test should inflate each layout and confirm that bind returns non-null views. It should also check that a layout missing, say, tvDate reports that ID.